The profile screen's "more" menu still reaches the loaded profile through a getter on the view model. Elsewhere in the screen, the profile is now read as a plain observable property. The blacklist toggle should read it the same way, so the screen builds and behaves consistently.

In MoreDialogListener, the blacklist branch reads the current profile with mViewModel.getProfileBean().value. It checks isInBlack() on that bean. If the user is already blacklisted, it calls black(qid, isFriend, false) right away. Otherwise it opens showBlackConfirmDialog. ProfileActivity and ProfileActivityCallback now observe and read mViewModel.profileBean as a property. The getter style here is probably out of step with the view model, so I switch both reads to profileBean.value.

The logic stays exactly as it is. A null bean still goes to the confirm dialog. The is_friend() flag is still re-read from the live value, which can come out false if the value turns null between the two reads. I could reuse the local bean for the friend check. That would quietly change behaviour, though, so I'm leaving it alone. A test should pin down two cases: a blacklisted bean calls black with false as the last argument, and a missing or non-blacklisted bean opens the confirm dialog.